The wishlist callback, along with the other list callbacks (cart, cart count, product list, coupons, orders), is written against an interface whose names are unclear: `d_2`, `b_2`, `u`, methods that are all called `a`, and `response.b()` next to a field `response.b`. Nobody can tell which method handles success and which handles failure, or what `b` means. The callbacks should be written against Retrofit's public callback API instead, so they are readable and easy to maintain. Behaviour must not change.

Today `WishlistCallback` implements `d_2<PagedResult<ProductReview>>` and overrides two methods, both named `a`. One takes the call and a `u<...>` response. The other takes the call and a `Throwable`. On success it checks `response.b()` and then reads `response.b.totalRecords` and `response.b.values`. An empty result shows the empty-wishlist image and the text "No item in wishlist". Otherwise it builds a `WishListAdapter` and a `LinearLayoutManager`. The failure overload logs, shows a snackbar and hides the progress indicator. These types line up with Retrofit's `Callback`, `Call` and `Response`. `b()` is `isSuccessful()`, the `b` field is `body()`, and the two `a` overloads are `onResponse` and `onFailure`.

I'll switch the imports to `retrofit2`, implement `Callback<PagedResult<ProductReview>>`, and rename the overrides. Each `b()` and `.b` becomes the matching accessor. I'll leave the UI logic alone. I won't wrap the old types in an adapter, because that would keep the unclear names alive. The same mechanical change has to happen in every callback that uses these types, including `CartCountCallback`, `ProductListCallback2`, `CartCallback`, `CouponListCallback` and `OrderListCallback`. Whatever creates these callbacks and passes them to `enqueue` needs a look too, because it probably still expects the old interface.

This callback reads `body()` without a null check, just as it read `b` before. The cart callbacks do check for null, so this deserves a separate look. A test should pin down three cases. A successful response with zero records shows the empty state. Non-zero records put the returned values into the recycler. A failure shows the snackbar and hides progress.